The ADR component and enum classes find their own class in a roundabout way when they set up their Baja TYPE. Each one builds an array-descriptor string and calls Class.forName, then unwraps the component type, all through a helper and a cached field in every class. This is noisy and fragile boilerplate. Each class should register its type by referring to itself directly, with the same behaviour as before.

At first load, BAdrEventInfoInstance reads the static typeClass field. That field is never set beforehand, so the null branch always runs. It calls loadClass with the descriptor string "[Lcom.tridium.adr.components.BAdrEventInfoInstance;" and namedClass set to false, which loads the array class and then takes getComponentType to get back to the class itself. Any ClassNotFoundException is rethrown as NoClassDefFoundError. The result goes to Sys.loadType to fill TYPE. All of that only resolves the class that is already initialising. The class literal gives the same Class object with no reflective lookup and no string that can drift from the real package or class name. So I'll set TYPE from Sys.loadType(BAdrEventInfoInstance.class) and drop typeClass, loadClass and the static block.

The string path could fail at runtime; the literal is checked by the compiler, so losing the error-wrapping catch costs nothing. Before deleting typeClass and loadClass, I still need to check that nothing else in the project calls them. The same pattern appears in the ADR enums and other components, so each gets the same edit. A test should confirm that TYPE is non-null and that getType() returns it for each class, same as now.